Two situations in the voice room can crash the host's screen. If another client sets a seated user's self-signature to text that starts with "{" but isn't JSON (say "{今晚不睡"), the seat should still show that user's name. If the room detail can't be loaded because the room doesn't exist, the host should see "房间不存在" and still be able to leave through the room's menu.

The rooms read a seated user's charm and frame out of their self-signature. A leading "{" is probably taken as a sign of JSON, so a signature like "{今晚不睡" likely reaches a parse that throws and stops the seat from rendering. A room id the backend doesn't know, such as "99", probably leaves the host activity with empty room fields that the exit path then touches. Whether the guards belong in the signature parsing and in the detail-failure and exit handling still needs a look. What I want first is tests that hold the user-visible behaviour fixed.

For the signature case, the test peer has no way to set its own self-signature the way its client would, so IMPeer needs a method that writes the profile to IMCloud. The test then seats the audience at seat 3 and checks that the seat shows "夜聊0002". For the missing room, the test logs in, opens VoiceRoomMasterActivity with the unknown id, waits, and expects the "房间不存在" toast. It then taps rl_rommRightMore, presses "退出房间", and checks that the activity is destroyed and TXAppLication.isOnline is false. That checks the whole way out still works after the failure, not only that no crash happened.